The media adapter still calls RecyclerView through short, unclear method names where it looks up view holders by adapter position, and it gets its Picasso instance with `Picasso.with(context)`. Across the project these are moving to the named library APIs, so this file should do the same. Otherwise it falls out of step with the library versions the rest of the code now targets and is hard to read. Pausing audio holders and loading thumbnails should behave as they do today.

In this adapter there are two places that loop over or jump to positions and fetch a holder with `recyclerView.Z(...)`. One walks every index below `getItemCount()`, and the other handles `previousPosition` when it is not -1 and the RecyclerView is set. Each casts the result to `MediaItemViewHolder` and pauses it only if it is an `AudioViewHolder`. I am reading `Z` as the by-adapter-position lookup, which is `findViewHolderForAdapterPosition`. It returns null when nothing is bound, and the `instanceof` check already skips null, so positions with no holder are still skipped. I will keep the cast and the check exactly as they are. Sibling code that falls back to a layout-position lookup uses a different call, so `Z` is not that one.

For thumbnails, I will swap `Picasso.with(MediaAdapter.this.context)` for `Picasso.get()`, which matches the other adapters and views. I will leave the chained `e()`, `b()`, `k(...)` and `d(...)` calls alone. Elsewhere `k` is being renamed to `placeholder`, but I am not sure the rest of this chain resolves against the new builder, so I will check that it compiles. Context is no longer passed to Picasso, but the adapter probably still uses it elsewhere. A test should confirm that changing the playing item pauses the previous audio holder and that the pause-all loop tolerates unbound positions.